The reviews list adapter cannot be read or maintained as it is. It extends a base class with an unclear name, overrides single-letter methods, and calls helpers like `h0.b_2.a`, `ue.k_2.k0` and `c.f_2.j` whose meaning you have to guess. Its binding fields also don't match the view ids in the `item_review` layout. It should be written against the standard AndroidX paging, diffing, HTML and view-binding APIs, under their real names, as the other adapters are being moved to. Behaviour must not change: the same rendering, the same vote and abuse routing, and the same missing-view error.

Right now `ReviewsAdapter` extends `r1_2` and passes four arguments to the super constructor: `DIFF_CALLBACK, null, null, 6`. Its diff callback is a `q_2.e_2<Review>` with methods `a` and `b`. `a` compares whole reviews with `Objects.equals`; `b` compares only `getId()`. Binding happens in `o`, which fetches the item through `z(position)`. View creation happens in `p`. HTML text goes through `h0.b_2.a(text, 63)`, blank detection through `ue.k_2.k0`, and view lookup through `c.f_2.j`. None of these names says what it does. Anyone touching this class has to work out from the call shape that it is a paging adapter with `onBindViewHolder`/`onCreateViewHolder`.

I'll write the class against the real types. It becomes `PagingDataAdapter<Review, RecyclerView.ViewHolder>` built with just `DIFF_CALLBACK`. The trailing `null, null, 6` look like default arguments, so the one-argument constructor should probably behave the same, though I want to confirm that. The callback becomes `DiffUtil.ItemCallback<Review>`. The mapping has to be exact: `a`, the whole-object equality, is `areContentsTheSame`, and `b`, the id equality, is `areItemsTheSame`. Swapping them would quietly break animations and rebinds. `Objects.equals` on ids still treats two null ids as the same item, as the class comment says.

`o`, `p` and `z` become `onBindViewHolder`, `onCreateViewHolder` and `getItem`, and `c0_2` becomes `ViewHolder`, including the inner `ReviewViewHolder`. The HTML calls become `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_COMPACT)`. I'm replacing the literal `63` with the named constant, which should be the same mode. I'll check that so text rendering doesn't shift. The blank check becomes `StringsKt.isBlank`. A null `getPeriodOfUsage()` might behave differently there than before, so that needs a look. Inflation goes through `ViewInflater.inflate(parent, "parent", R.layout.item_review, parent, false)`, the same form `ShopListAdapter` and `ServiceCategoryAdapter` use, rather than `ViewUtils.inflate`. Lookups go through `ViewBindings.findChildViewById`.

I could keep wrapping the existing helpers in well-named local methods. That would just add one more layer of unclear names, though, and the sibling adapters are already moving to the AndroidX calls directly. Following them keeps every adapter reading the same way.

The binding fields need the most care. The lookup chain already uses ids with suffixes, such as `companyAnswerTextTv`, `ratingSetRb` and `usefulYesChp`. The bind code still reads fields like `companyAnswerText`, `ratingBar` and `usefulYesChip`. I'll rename every field read so it matches the id: `reviewTopicTv`, `reviewTv`, `userNameTv`, `ratingDateTv`, `ratingSetRb`, `periodOfUsageTv`, `usefulTv`, the four chip fields, and the company answer title and text. `ItemReviewBinding` must expose exactly those names, so its field names and constructor order need checking against the chain. `popupMenuIv` and `companyAnswerLyt` already match.

Several behaviours stay as they are. A null item from `getItem` leaves the holder exactly as the previous bind left it. The answer card is only ever set visible, never hidden. The first missing view still ends in the `"Missing required view with ID: "` exception, using the resource name of the id held in `i`. Click routing stays the same: `ReviewClickListener` with 0 on yes and 1 on company-no, `ReviewPopupClickListener` on no, and `ClickActionHandler` with 15 on company-yes. For tests, I'd check the diff callback directly: same id with different content gives true for items and false for contents. I'd bind a review with HTML and a blank period of usage and check the cleared text. I'd bind a null item and confirm nothing changes. And I'd inflate a layout that lacks one id and check the exception message.